The "buy VIP" tip dialog is stored in the login-prompt slot, so opening a login prompt later can close the VIP tip. Showing the tip again also fails to dismiss the one already open. Each prompt should be tracked on its own, so neither closes the other and repeat tips do not pile up.

Right now PayUtils dismisses sBuyViPTipDlg before it shows the VIP tip, but then it assigns the new dialog from MyMessageDialog.popDialog to sLoginDlg. The comment next to it admits this. As a result, sBuyViPTipDlg probably never holds the live tip, so the dismiss-before-show guard does nothing and repeated calls stack tips. Also, whatever replaces or dismisses sLoginDlg in the login path probably closes the VIP tip, and the login dialog's previous reference gets overwritten. The fix is to store the result in sBuyViPTipDlg and drop the misleading comment.

I'm not merging the two into one shared slot. The login and VIP prompts are separate flows, and each already has its own field. I still need to check that the login code only touches sLoginDlg, and whether any other caller relied on sLoginDlg holding the tip. A test should pin down two things: showing the tip twice leaves one dialog, and showing a login prompt leaves the tip open.